After a player stops flying, the next several entity-sync cycles send the pilot's yaw and pitch so viewers do not see the head snap. Right now those writes go straight into the server player's real rotation and stay there, so the player's actual facing on the server is lost once flight ends. The override should only change what goes out in those sync cycles, with the real rotation intact afterwards. Also, the post-exit fix is armed even when no live pilot body exists and no swap happens. It should be armed only when a swap really took place.

In the not-swapping branch, while `meltanor$headRotFixTicks` is above zero, the mixin decrements it and writes `meltanor$lastPilotYaw` and `meltanor$lastPilotPitch` into the player's yaw, pitch and old-rotation fields. The comment already admits the problem: `didSwap` stays false, so the RETURN handler restores nothing. The pilot rotation therefore stays on the real player for up to the 10 cycles armed during flight. The fix is meant to shape outgoing packets only, not to change server state.

The fix is to snapshot the player before those writes and set `meltanor$didSwap`, so the existing restore at RETURN undoes them. I cannot reuse `meltanor$saveAndSwapToPilotBody`, because it also moves the player onto the pilot body, and after exit that is wrong. A small save-only helper is cleaner. It stores position, old position, yaw, pitch, their previous values, head yaw and body yaw, and then marks `didSwap`. I still need to check that this set matches what the restore method writes back and what the swap path saves. I also need to confirm that RETURN clears `didSwap`, or a later cycle could restore stale values.

Second, `meltanor$headRotFixTicks = 10` currently runs before the pilot-body lookup. If the body is null or not alive (`m_6084_` false), there is no swap, but the post-exit fix still gets armed. It would then reapply whatever `lastPilot` values are left over. I will move the arming after that guard so it only follows a real swap. A test should check three things. First, after exiting flight, the player's server-side yaw, pitch and head rotation are unchanged after each send cycle. Second, the pilot rotation still shows in the outgoing data for the armed cycles. Third, with no live pilot body, the counter is never armed.